The blocked-users list still calls the old phone-number and avatar-directory helpers on Common. These are being consolidated, along with other adapters, so this adapter needs to use the current helpers. The list must keep showing formatted numbers for number-like names and keep loading avatars from the same location.

Right now onBindViewHolder uses Common.isPhoneNumber on the display name to decide whether to show getFormatted_number or the raw name. For the avatar it builds the path as Common.getPicDirectory(avatarPicPath) plus File.separator plus the file name, then checks that the file exists. Across the adapters, Common's helpers are being renamed together. The number check becomes isMatchingPattern and the directory lookup becomes getMessageFile. The old names probably go away, so this file has to move with the rest. Otherwise it stops compiling.

I am swapping the call sites one for one and leaving the display and fallback logic alone. The avatar string is built by concatenation, so it still works if getMessageFile returns a File rather than a String. The group members adapter wraps the same call in String.valueOf, which hints at that. The name getMessageFile is unclear for an avatar folder, so I still need to confirm it resolves to the same directory getPicDirectory did. A test should check two things. First, a number-like display name shows the formatted number. Second, the avatar path is still that directory, then the separator, then the stored file name.